In AutomateCmdChooseListener, the onExit override names its command parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the code and its doc comment confusing. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Right now onExit(it: Cmd?, index: Int, hasChanged: Boolean) shows a two-button dialog. It uses R.string.title_attention and R.string.no_save_msg_tip, with AutomateCmdNoOpAction.NO_OP as one action and AutomateCmdSaveAction(this, it) as the other. The doc comment refers to "the command passed in as it". Calling an explicit parameter `it` shadows the meaning readers expect from Kotlin, and it makes the comment awkward. I'm renaming it to `cmd` and updating the KDoc and the AutomateCmdSaveAction argument to match. Nothing else in the body changes.

The override signature itself doesn't change, only the parameter name. Kotlin may warn when an override renames a parameter, so I should check what the superclass calls it. Named-argument call sites could also break, though callers probably pass it positionally. No behavioural test is needed beyond confirming that the confirm action still receives the same Cmd, null included. This is the same kind of cleanup as renaming `temp` to `setValue` in DeviceUpClickListener.